When a zip entry fails partway through extraction in ZipFileInstaller, the entry's input stream and the destination file stream can stay open. Installing a zip should release every stream it opens, whether or not an entry copies successfully, so files are not left locked and handles do not leak.

For each zip entry, the installer opens an InputStream from mZipFile.getInputStream and wraps it in a BufferedInputStream. It then opens a FileOutputStream on destFile, wrapped in a BufferedOutputStream, and copies the data. Only on the success path does it call bos.close() and then fos.close(). If the copy or the flush throws, neither stream is closed. The entry's input stream is never closed on any path, so a ZipException or IOException that jumps to the catch blocks leaves those handles open.

I will nest two try/finally blocks. The outer one starts right after the entry stream is obtained and closes is in its finally. The inner one starts right after the FileOutputStream is created and closes fos in its finally. I keep bos.close() in the normal path so buffered data is still flushed before fos is closed, and closing fos again afterwards is harmless. If new FileOutputStream fails, only the outer finally runs, which is correct. I am not converting to try-with-resources, probably because of the Java level this code targets. A test should make the copy throw and then check that both streams end up closed.